In the group drawer, tapping the owner's avatar or the feed row before the group info has finished loading crashes the app with a null pointer error. Those taps should do nothing until the group info exists, so early taps don't crash the screen.

The click handler in GroupDrawerFragment dispatches on which view was tapped. The mAvatarIv branch calls EchoRouter.openAccount with mGroupInfo.getUser(). The mFeedRl branch reads mGroupInfo.getCreated_user_id() and mGroupInfo.getUser().getName(). Nothing checks mGroupInfo first. It is probably filled in asynchronously by the presenter, so a tap that comes before it loads dereferences null.

I'll add a null check on mGroupInfo to both branch conditions. An early return inside each branch would also work. Putting the check in the condition keeps the branch bodies unchanged, though the neighbouring mRedPacketV branch guards with an early return inside the branch. The drawback is that, with the check in the condition, a null mGroupInfo lets the tap fall through to the later else-if branches. Those compare against other views, so probably nothing else matches, but I should confirm there is no trailing else. The feed branch also calls getUser().getName(), and a null user would still crash there. I'm not guarding that here. A test should tap both views with mGroupInfo null and expect no crash and no navigation.